The gzip round-trip check in UtilsTest decompresses the output of Utils.gzip with a hand-written buffer-and-copy loop into a ByteArrayOutputStream. That boilerplate makes the assertion harder to read than it needs to be. The same check should fit in one short, readable statement.

The test builds a GZIPInputStream over the bytes from Utils.gzip. It then reads through a 64-byte buffer in a for loop and writes each chunk into a ByteArrayOutputStream. Finally it compares that stream's bytes to the original data with assertArrayEquals. The loop, the buffer and the extra stream exist only to drain an InputStream. InputStream.readAllBytes does the same job in one call, so I can wrap the whole decompression inside the assertion.

With that, the ByteArrayOutputStream import goes unused and should go. GZIPInputStream and ByteArrayInputStream are still needed. The test still checks exactly the same thing: gzip followed by gunzip gives back the original UTF-8 bytes. The stream is not closed, as before, which is fine for in-memory streams. readAllBytes needs Java 9 or later, so I should probably confirm that the test source level and the test runtime support it.